The form class for Screen36 keeps its runtime state in public fields whose names are hard to read and awkward to type from Java: form$Mnenvironment, global$Mnvar$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation. A parameter, default$Mnvalue, has the same problem. Tests and other Java code that read these fields have to repeat the `$Mn` sequences. I want these fields and the parameter to have ordinary camelCase names. Behaviour must stay exactly the same, and every caller, including the tests, should keep working.

The class has six public collections. Two maps hold symbol-to-value bindings: one for the form environment and one for global variables. Four lists queue work for startup: events to register, components to create, global variables to create, and thunks to run after creation. The startup code in the constructor path calls run(). It then evaluates each queued global variable thunk and stores the result. Next it instantiates each queued component by reflection, passing the container looked up from the form environment, and assigns it to a field named by the entry. It then runs each component's thunk, then the after-creation thunks, and sends any throwable to processException. The small helpers addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation are thin wrappers over these collections.

The problem is purely one of naming. Each of these identifiers uses `$Mn` where a word break belongs. That makes the code hard to scan, and anyone touching the fields from Java, as the test class does, has to spell out those sequences. Since the helper methods already use camelCase (addToGlobalVarEnvironment, addToFormDoAfterCreation), I will give the fields matching names: formEnvironment, globalVarEnvironment, eventsToRegister, componentsToCreate, globalVarsToCreate and formDoAfterCreation. I will also rename the default$Mnvalue parameter of the two-argument lookupInFormEnvironment to defaultValue.

I considered keeping the fields and adding readable accessor methods. That would leave two names for the same state, and the odd names would stay public. A straight rename is simpler and leaves the methods' signatures unchanged apart from the parameter name, which callers never see. The fields stay public and final with the same types. Only their names change.

Every reference has to move together. That includes the loops over the global-vars, components and after-creation lists in the startup code, the loop over eventsToRegister in lambda2, and the bodies of all the helper methods. The reflective getField call uses the component name stored in each queued entry, not any of these collection names, so renaming the collections does not affect it. The test class reads global$Mnvar$Mnenvironment and events$Mnto$Mnregister directly, so both uses need the new names. I also want to search the project for any other use of the old strings. That includes lookupHandler further down in this file, reflective lookups by field name, and resources or scripts that might name these fields as text. Such uses would fail only at run time, not at compile time.

There are no behavioural edge cases, because the maps and lists are the same objects with the same contents and the same order of operations. The one risk is a leftover string-based reference, which the project-wide search should catch.

For tests, the existing ones are enough if they keep passing under the new names. One test checks that calling the global-variable setter puts 2 into globalVarEnvironment for symbol x. Another checks that the seventh entry in eventsToRegister is the pair of Botão2 and true after the handler setup. Together they confirm that the global environment and the event queue are still the collections the runtime writes to. A clean build also shows that no compile-time reference to an old name remains.